The view-model providers in app.factory3 refer to the view-model store through the unclear name `androidx.lifecycle.d0_2`. Code that reads or maintains these providers should use the readable `ViewModelStore` name, so it is clear what `getViewModelStore()` returns. Behaviour should not change.

In ForwardingViewModelProvider, the branch for a BaseDialogFragment does several things. It wraps `dlg.createViewModelFactory()` in a ViewModelFactoryAdapter. It stores `dlg.getViewModelStore()` in a local typed `d0_2` and takes the default creation extras. It then passes all three to `v0.c_2`. The import of `androidx.lifecycle.d0_2` exists only for that local. The name says nothing, and it hides the fact that this is the fragment's view-model store. The fix is to import and use `ViewModelStore` and leave the calls exactly as they are. The `v0.b_2` and `v0.c_2` names stay as they are because this work covers only the store type.

This only compiles if `getViewModelStore()` on the base classes and the `v0.c_2` constructor both use `ViewModelStore`. Those declarations probably change in the same effort, and I should confirm that. ErrorProvider has the same pattern for BaseFragment and needs the same edit. I also need to search for any other remaining `d0_2` users. A test only needs to confirm that the build succeeds and that the provider still returns the expected view model for a dialog.